Visibility calls in the music track row, and across the livingroom package, pass raw integers such as 0 and 8. Readers can only follow them through comments that decode the numbers. I want the code to say VISIBLE and GONE directly, with the same behaviour as today.

In MusicModeListener, the row binder toggles the explicit marker fadingView2 with setVisibility(0) when musicTrackParams.isExplicit is true and setVisibility(8) otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The logic is correct: both branches set a value, so a recycled row never keeps a stale marker. The only problem is that the literals are opaque. I'll replace them with View.VISIBLE and View.GONE, which means importing android.view.View. I'll keep the comment but drop the numeric gloss.

Keeping the explanatory comments would leave the literals and make every reader cross-check them, so naming the constants is simpler. Sibling classes need the same treatment for consistency, and some also need the View import. Some spots elsewhere, such as the setVisibility(0) and setVisibility(8) calls in ComposerSectionController, still need a look. Behaviour must not change: a test should bind an explicit track and then a non-explicit track to the same row, and check that the marker goes VISIBLE and then GONE.